The fingerprint on/off setting screen is hard to read and maintain. It calls host-activity, string, navigation and fragment-manager helpers through short, unclear names instead of the standard Android fragment methods. It also imports a settings class from a package that no longer matches the one the rest of the settings screens are moving to. I want this screen written against the standard fragment API and the shared settings class, with no change in behaviour. Toggling, its messages, the restored toggle state and the confirm-to-MainActivity navigation should all work exactly as they do today.

Right now FingerprintSwitchFragment builds a FingerprintScanLauncher in initViews from I2() and X3(). It sets the toggle from AppSettings.getInstance2(I2()).isFingerPrintScanEnabled(). On a change it checks launcher.hasEnrolledFingerprints(). Without an enrolled fingerprint it shows an error through l5(...) and returns. Otherwise it stores isChecked and shows a success or "closed" message, chosen by reading the stored value back. showMessage creates a new MessageDialog on each call. On confirm it starts MainActivity through C9(i), passing the current extras plus BUNDLE_Direct set to 256.

The problem is that I2, l5, C9 and X3 carry no meaning. From their use, I2 appears to return the host activity, l5 to resolve a string resource, C9 to start an activity, and X3 to return a fragment manager. A reader has to guess all of that. AppSettings is also imported from app.order.check here. Sibling screens import it from app.core and core.settings. Settings are meant to come from one place, torbeVex.object.AppSettings.

I am mapping each helper to its framework counterpart: getActivity(), getString(), startActivity() and getParentFragmentManager(). I am not adding local wrappers with better names, because that would keep an extra layer that every other fragment would have to learn too. The sibling fragments are making the same move, including onDetach in place of o8 and FragmentManager in place of g_2 in setupFragmentViews, so matching them keeps the codebase consistent. The import switch is a one-line change. It only works if torbeVex.object.AppSettings exposes getInstance2(Context), setFingerPrintScanEnabled and isFingerPrintScanEnabled with the same storage behind them. I still need to check that, so the saved flag isn't silently reset for existing users.

There are a few edge cases. getActivity() can return null once the fragment is detached. The confirm handler already guards for that before building the Intent and reading getIntent().getExtras(), and that guard carries over. The empty-bundle fallback for an activity started without extras also stays. getString() needs the fragment to be attached. I am assuming l5 had the same requirement, but that is an inference, and it is worth a quick look at the base class. For the launcher, getParentFragmentManager() must be the same manager X3() returned, or the launcher's dialogs would end up hosted elsewhere. The launcher only serves the enrolment check here, but I'll confirm the mapping anyway.

Beyond this file, BaseQuoteLayoutFragment and the other screens that still call these helpers need the same treatment, LoginFragment, BaseOrderFragment and QuoteSettingsFragment among them. The older AppSettings classes in app.order.check, app.core and core.settings then need a look to see whether anything still references them.

A test should pin down the observable behaviour. The toggle's initial state should match the stored flag. Toggling with an enrolled fingerprint should write the flag and show the success or closed message that matches the stored value. Toggling without one should show the error and leave the stored flag unchanged. Pressing confirm should start MainActivity with the original extras preserved and BUNDLE_Direct equal to 256, including when the host activity had no extras.